When the source text file is missing, StringResourceSourceGenerator.generate still throws FileNotFoundException, but first it truncates any existing generated .java file for that class. A failed run should leave earlier output untouched, and the writer should be closed even if generation fails midway.

Right now generate builds the output file name and opens the PrintWriter on a FileOutputStream before it opens the BufferedReader on the source. Opening that stream truncates or creates the output file. When the source is missing, the FileReader constructor throws FileNotFoundException only after that, so an earlier good Missing.java is left empty. The fix is to open the reader first, then the writer. A check with exists() first would still leave a window and duplicates what the constructor already does. I am also putting the writing in a try/finally so pw is closed if readLine or a println throws. The reader stays unclosed, as the comment already admits. That is out of scope here.

The existing test already covers the missing-source case. I am renaming it and extending it: write "earlier" into Missing.java, assert that generate throws FileNotFoundException, then assert the file still reads "earlier". The empty-source case must still produce an empty buffer.